The user requester still calls the shared app and model APIs in their old forms. Preferences are fetched through a method call, the user id is read under its old name, and timestamps are parsed and read through the old conversion helpers. The rest of the common module has moved to the reworked forms, so this requester no longer fits and the module cannot build. Bring it in line with those forms so everything compiles again. The pending height push, the rule that clears its flag, and the device-versus-server clock offset calculation must all behave exactly as they do today.

Today this interceptor does two things after a user update. If the "profile.need_to_push_height" flag is set, it blocks on a body metric put built from the user's height and last-modified timestamp. It clears the flag only when the response succeeds, so a failed push is retried on the next update. It then reads the server time from the response. URLs containing "v0" go through Timestamp.fromV0ApiValue and all others through Timestamp.fromApiValue. On a JSONException it falls back to Timestamp.now(). If the server seconds are positive, it stores device minus server seconds under "device_server_time_offset_seconds".

None of that logic is wrong. The problem is the names it uses. Elsewhere the app base exposes prefs as a property rather than a function: the body metric sender and the syncable repository already use VelratoAppBase.prefs. Timestamp now offers fromMillis and fromSeconds and a seconds property, which the new JsonObject and BodyMetricRequester use. I take the v0 format to be milliseconds and the current format to be seconds. That matches the old comment about v0 using a different format and the way the tracker now reads stored values with fromMillis. I should still confirm that fromMillis and fromSeconds give the same results as the old helpers before relying on it.

I also have to build BodyMetric from user.id instead of user.userId. I need to check that the User model really carries the id under that name and that it is the same value. BodyMetricRequester.putBodyMetric passes bodyMetric.userId as the user id for the request, so a wrong value would go straight to the server. I keep the changes to renames only. Restructuring the runBlocking call or the offset code would mix behaviour changes into what should be a mechanical migration.

Tests should pin down the behaviour that must not move. The flag stays set when the put fails or throws, and it is cleared only on success. A v0 URL and a non-v0 URL that carry the same instant give the same offset. Device 1000 s against server 990 s stores 10. A zero or negative server time leaves the stored offset alone. Any other callers of the old prefs() or Timestamp helpers in the module probably need the same treatment.